The shared click dispatcher that routes taps by case number has drifted out of step with the rest of the app, so it no longer builds. Many cases reach for classes, fields and methods under names the app no longer uses: the alert dialog's accessors, the month picker's cancel callback, the service-address loader and model, the payment-method launcher, several fragments' field names and action-handler calls. A few cases also cast their target to the wrong screen. Each case should call the current API of the screen or dialog it serves and keep its present behaviour, so the billing, payment and account flows work again.

This listener is one big switch on a case number, and each case casts `target` to a particular screen or dialog and pokes at its members. Many of those casts and member reads no longer line up with the classes in the project. Case 1 casts to a bottom-sheet type called `a_2`, whose name is unclear. Case 2 reads a raw `activity` field. Case 3 calls `i0(false, false)` on a `FormDialog`. Case 4 uses `getDialog()` and `getConfig().clickListener`. Case 7 goes through `ServiceAddressLoader` and `ServiceAddress`. The handler calls in cases 18, 22 and 25 use `perform()` or `onNextClicked()`. The cause is that the types this file depends on now expose different names, such as `getAlertDialog()`, `getScmAlertController().getNegativeListener()`, `MonthPicker.OnCancelListener`, `ReloadCallable.LOAD_SERVICE_ADDRESSES`, `app.model3.AccountInfo` and `ActionHandler.onNextStep()`, and this file was never brought along.

I could add thin aliases under the old names in each of those classes, but that spreads dead names across the project just to keep one switch compiling. I'll point each case at the real API instead. Where the target was wrong, I'll also fix which class the case casts to. Case 10 closes a `TermsConditionDialogFragment`. Case 20 hides a `LevelPayBottomSheet` through `hideSheet()`. Case 21 works on `PayBillFragment` and calls `submitPayment(true)`. Case 16 only needs `requireActivity()` and `startActivityForResult`, so a plain `Fragment` cast is enough. Case 8 takes its `Activity` from `view.getContext()` rather than an adapter field.

Behaviour has to stay the same across these renames. Case 4 still dismisses the alert before it runs the negative listener, so that listener can open another dialog. Case 6 still throws on a missing cancel listener through `requireNonNull`. In case 7 the loader still runs on a single-thread executor and blocks on `future.get()`. The loop still drops any address whose utility account number or account number matches the selected account, ignoring case. A null `selectedItem` still throws only when at least one address came back. The first remaining address still gets its own account number as default and is flagged as the default account. Then the in-memory cache is cleared and the list is saved. Case 8 keeps its 524284 default mask, since the arguments passed do not change. Case 16 keeps request code 1001 and the same bundle arguments.

A few rename choices need care. In case 14 I read the birth date with `getUnmaskedText()` and parse it with `parseDateWithFormat` using the fragment's `dateFormat`. That is probably the accessor that gives the raw value the format expects, so I should confirm the mask does not strip separators the format depends on. In case 15 the callback now goes through `setCallback`. In case 17 `setItems$default` becomes `builder.configure(...)` with the same four arguments. Case 19's builder becomes a no-arg constructor with `setFieldLabel`, `setFieldValue`, `setFieldType`, `setBlankMessage` and `setInvalidMessage`.

Other code has to change with this. `SessionManager` needs the address cache field and the save routine for the new account list; the save hands the list to `SaveDataTask` kind 2 on a worker thread. The import of `ServiceAddressLoader` and `ServiceAddress` gives way to `ReloadCallable`. I still need to check that `ActionHandler` really exposes `onNextStep()`. I also need to check that `PaymentPlanStepOneFragment.listener` is typed as that handler, and that `CommonUtils.Companion` has the `CommonUtils.Helper` type.

Tests should pin down case 7's filtering: the case-insensitive comparison on both numbers, defaulting of the first survivor, the cleared cache, and the throw with a null selection only when the list is non-empty. They should also check that case 4 dismisses before calling the listener and that case 6 throws with no listener set. Case 14 should cap the picker at today and fall back to today when the field is empty. Case 16 should use request code 1001.